The screen tests that run against a local server each repeat the same sign-in and cleanup steps by hand: installing the fake Android key store, then clearing the backend-URL property and stopping the server afterwards. Every test copies this, and a forgotten step can leak state into the next test. Sign-in setup and teardown should each happen in one shared place.

Today each test's setUp calls FakeAndroidKeyStore.install() before building its local server, and each tearDown clears "reporter.backend.url" and calls server.stop(0). signInAgainst already sets that property, so the teardown is undoing something the helper did, yet every test carries the undo itself. I'll make signInAgainst install the fake key store, and add a matching helper next to it that clears the property and stops the server. Then PayoutFromStartTest's setUp drops its install call and its tearDown becomes a single call to that helper. The other from-start tests and PayoutViewModelTest get the same treatment. FeedFromStartTest only drops its own install call, because it signs in inside a try block.

One edge case: installing the key store inside signInAgainst has to happen before AppStart.signIn touches the store, so it goes first. The ordering relative to localServer doesn't matter. Tests that install the fake key store directly, like AppDeepLinkActivityTest, keep doing so. I'm also pulling its Branch-over-http shim into the shared helpers. Existing tests passing unchanged is the check.